The Bluetooth state receiver compares the adapter state against bare integers: a default of -2147483648, and cases 10 and 12. A reader can't tell what these mean without looking up the Android constants. The receiver should name the states it reacts to, and its behaviour must not change.

Right now onReceive reads the state extra with a default of -2147483648. It switches on the value. In case 10 it clears reEnablePending and brings the adapter back up if the scanner had turned it off. In case 12 it restarts scanning if controller.scanning is set. Every other value falls to the empty default. These numbers are what BluetoothAdapter uses for ERROR, STATE_OFF and STATE_ON. Those names are compile-time constants, so I can use them directly as case labels, and the compiled switch stays identical. That's better than adding local constants, which would just copy what the platform already defines. I only need to add the android.bluetooth.BluetoothAdapter import.

The same kind of cleanup is happening in BleScanCallback, where error code 2 becomes SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. It's also happening in Core, where the channel importance 4 becomes IMPORTANCE_HIGH, so the three files change together. I'm leaving the decrypted action and extra-key strings alone. A test should send broadcasts with STATE_OFF, STATE_ON and no extra, and check the re-enable path, the scan restart, and that nothing happens in the no-extra case.